The listener classes wired up in SearchBuildingResultActivity have names made from a generic role plus a numeric suffix, such as SearchEditorActionListener2, BuildingItemClickListener3, FilterDismissListener5, FeatureItemClickListener2 and BedroomItemClickListener2. Similar numbered names exist in other activities. From the name alone you cannot tell which screen a class belongs to or which widget it serves, so reading and changing this code is slow and easy to get wrong. Each of these listeners should have a name that says which screen and which role it has. Behaviour must not change.

SearchBuildingResultActivity builds small package-private listener classes and passes itself in. Each class keeps the activity in a field named activity. The names say almost nothing. SearchBuildingItemClickListener2 is set on leftListView in the district popup and reads the district lists and adapters, yet its name says "building item". FilterDismissListener5 refreshes the filter bar titles when the filter popup closes, and the only thing telling it apart from its siblings is the number 5. Some siblings in other activities are numbered too, such as ScoreStoreActivity's FilterItemClickListener3 and OverSeasBuildingActivity's FilterDismissListener3 and BuildingItemClickListener2. So numbered names like these are easy to confuse across the package.

I want to rename each class after its screen and its role. The new names are SearchResultEditorActionListener, SearchResultBuildingItemClickListener, SearchResultDistrictClickListener, SearchResultFilterDismissListener, SearchResultFeatureItemClickListener and SearchResultBedroomItemClickListener. I will rename each file to match and update the constructor names. Bodies and fields stay as they are. I choose renaming over turning them into anonymous or inner classes because that would move logic into an already long activity and mix a behaviour change into a naming change. Listeners that already have clear names, such as ResultFilterItemClickListener and ClearFiltersClickListener, I leave alone. The other activities are cleaned up in the same pass, some with their own screen prefixes.

Every use of an old name has to be updated. That means the call sites in this activity and in the other activities I rename. I still need to search the package for leftover references, for example in other files or in comments. A new name must also not clash with an existing class in the same package. The compiler catches most of these cases. No new tests are needed. The existing behaviour of the search, district, filter and grid selection should still work the same.